The positive-integers compressor loses or corrupts values in two situations. First, when an instance is restored from its serialized form, the restored bitset may not line up with where the values are actually read back. Second, when the compact form is built in non-variable-length mode and the first value is 0, that value is wrongly treated as an exception. Both should round-trip exactly, so that serialized and compacted compressors return the same values as the originals.

The counting pass that sizes the compact form loops while currentBitsetIndex is below maxNumBits. But values live after bytesForBitsBitOffset, so whenever that offset is nonzero, the loop stops early and undercounts the values. I'm changing the bound to bytesForBitsBitOffset + maxNumBits so the loop covers the actual value region. In readObject, the instance is refilled into a fresh array that holds only the values, so the offset has to be reset to 0 before setMaxNumBits and rewind. Otherwise a stale offset from the serialized state would misplace everything. I still need to check that setMaxNumBits and rewind read the offset the way I expect, and whether other loops over the bitset also use maxNumBits alone as their bound.

In the writing pass, previousInt starts at 0, so the first delta equals the first value. That matches the first pass, where a negative previous value counts the value itself. However, the uniqueness check for non-variable-length mode compares thisInt == previousInt, which fires on a leading 0 and records index 0 as an exception, while the first pass did not count it. Guarding with i > 0 keeps the two passes consistent. Seeding previousInt with -1 would also work, but it would change the first delta. Tests should round-trip a nonzero-offset instance through serialization, and compact a sequence that starts with 0 in fixed-length mode, checking that the values and exception count come back intact.